The click listener behind the registration screen's mother-status and baby-gender buttons is indented with tabs, while the code it sits beside uses four-space indentation. The mix makes reviews noisy and lets editors reformat the file by accident. I'd like this file's indentation to follow its neighbours' convention, four spaces, with behaviour left exactly as it is: the same status, gender, visibility and birth-text updates on each button. Other listener classes in the project are being lined up with their own neighbours in the same pass.

RegisterClickListener keeps a reference to its RegisterActivity and switches on the clicked view's id. For R.id.mother_1 it shows genderLayout, sets the user's status to 3, calls the static RegisterActivity.access$1500 with that id and refreshes the birth text. For R.id.mother_2 it hides genderLayout, sets status 2 and does the same two calls. The baby gender buttons set gender "1" or "2", update the gender tab and refresh the birth text. Any other id does nothing. This logic is fine. The only problem is that every line is indented with tabs, while this class's surroundings probably use four spaces.

I'll re-indent the whole class with four spaces per level and change nothing else. I'll keep the existing layout, with case labels at the same depth as the switch, so the edit stays purely about whitespace. I won't rename the unclearly named access$1500 call or merge the repeated refreshBirthText calls, although the code invites both. Either would turn a formatting pass into a behaviour review, and it should stay out of this one.

The other listener classes are being aligned with their own packages, and some of those use tabs, so the direction isn't the same everywhere. I need to check each file against its neighbours rather than apply one rule blindly. There's no logic to test here. What matters is that the class still compiles and that a whitespace-insensitive comparison shows no difference. A quick manual check of the four buttons on the registration screen would confirm the status, gender and visibility behaviour is unchanged.